PreviewListener implementations do not get a reliable account of the preview lifecycle. "Preview about to stop" and "preview stopped" do not reliably reach listeners when the preview stops, for example around taking a picture. "Lens switch beginning" is reported after ordinary preview stops rather than when a switch starts. Preview-parameter changes and the ready/visibility signal also may not reach their listeners. Listeners should hear each event at the moment it happens. Around a picture that means stopping, stopped, then preview again. A lens switch should report switching, stopping, stopped, switched, then preview.

CameraEventDispatcher turns CameraImpl callbacks into listener calls. Several of its overrides hang off hooks that BaseCameraImpl declares as empty methods: beforeCameraStopPreview, onCameraStopping, onSizesChanged and onSessionStateChange. These look like hooks the camera flow never drives. A quick search for callers should confirm that before I delete anything. If it holds, onPreviewResumed, onPreviewReleased, the CameraParamListener dispatch and the LifecycleListener onVisibilityChanged dispatch never fire. A worse problem is that afterCameraStopPreview, which does run on every stop, hands out onPreviewAttached. Its own comment only says that comes after the preview stops, yet onPreviewAttached is the lens-switch-begins signal, so every ordinary stop is misreported as a switch.

The fix is to hang each dispatch on the callback that actually marks that moment. The "stopping" dispatch moves to onCameraStopPreview, and the "stopped" dispatch (onPreviewReleased) moves to afterCameraStopPreview. The "switching" dispatch (onPreviewAttached) moves to onSwitchCameraPrepare, so it fires when a switch begins and before its preview stops. The param dispatch moves to onPreviewParamsChanged and the lifecycle dispatch to notifyReady. Each override still calls super first, as before. The other option is to keep the old hooks and add calls to them in the camera core. That means touching the core for hooks that duplicate callbacks the base already has, so I prefer to use the real callbacks. I will also delete the dead declarations from BaseCameraImpl, so a future override of a phantom hook fails at compile time through @Override.

There are edge cases. onPreviewParamsChanged takes currentSize first and previousSize second, the reverse of onSizesChanged. The body refers to the parameters by name, so I keep the names and pass them to super in the new order. I still need to check that the CameraParamListener call inside uses previous and current the way its interface expects. The slow-call log label "afterCameraStopPreview" stays as it is. The comment next to it should name the method that actually shares that label now, which is onSwitchCameraPrepare. Removing the base declarations will break any other subclass that overrides them, so those need a look too.

Tests should pin the exact order of events, not just their presence. In CameraTakePictureTest, the stub listener should record "stopping" from onPreviewResumed and "stopped" from onPreviewReleased. It should also record "switching" from onPreviewAttached. After the picture, the events recorded since the earlier previews should be exactly stopping, stopped, preview. Waiting on lastIndexOf("preview") avoids racing the restart.

In CameraSwitchTest, the full sequence should be preview, switching, stopping, stopped, switched, preview. That proves the switch notice comes before the old lens's preview stops and that stop and release are each reported once.